In the `Message` class's case 5 branch, the local variable that holds the lazily created parser is named `ts`. The name says nothing about what it holds, so the double-checked initialization is harder to read and review than it should be. Give it a name that says what it is, and leave behavior unchanged.

Case 5 reads the static `PARSER` into a local. If that is null, it synchronizes on `Message.class`, reads `PARSER` again, and if it is still null it builds a `DefaultInstanceBasedParser<Message>` around `DEFAULT_INSTANCE`. It stores that in `PARSER` with a cast to `ParserType<Message>` and returns the local. The logic is sound, but the local is called `ts`, which is unclear. It reads like a leftover from some other use and makes a reader stop to work out that it is just the parser.

I am renaming the local to `parser`. I keep the structure exactly as is: declared as `Object`, the read before the lock and the re-read inside it, the cast on assignment, and returning the local instead of re-reading the field. Restructuring the double-checked pattern is out of scope for a readability fix, and it risks changing publication behavior. The name does not collide with the `PARSER` field because Java is case-sensitive. This is a pure rename, so no new test is needed. Existing tests that request the parser through case 5 should still pass and should return the same instance on repeated calls.